The response to a "get recycled points count" request always reports zero points. The method receives the actual count but never sends it; only the return code reaches the client. The response should carry the real count so clients can see how many recycled points exist.

Today msgGetRecycledPointsCountRespFields hands off to msgCommonRespFields with the message ID, a 0 and ret, and the count parameter is simply dropped. The comment in the method says as much. Whatever the common response builds, it has no way of putting the count into the header, so the client can never learn the value. The fix is to build the fields directly: add the result of getMsgHeader2 with the message ID, 0, ret, the count, and 1, 1, then append getMsgTail. I'm assuming getMsgHeader2 has a count slot next to ret. The trailing 1, 1 are probably a packet total and index for a single-packet reply, but I should confirm that against getMsgHeader2's signature.

I'm not widening msgCommonRespFields to take a count, because every other caller would be affected. I also still need to check whether msgCommonRespFields adds anything beyond the header and tail. If it does, the new path would silently drop it. A test should build this response with a nonzero count and check that the count reaches the encoded header next to ret. It should also cover a count of zero and a non-success ret.